The per-minute countdown for running technicians, and likewise for rooms, is reset by every socket update, even partial ones about other people. Frequent replies can keep the clock from ever ticking, so times shown freeze. The countdown should step once a minute, whatever replies arrive.

Right now, every update handled in TechRepository calls startInterval(). That cancels intervalJob and launches a fresh tickEvery(60000L) flow. The next step therefore always falls a full minute after the latest reply. If replies come more often than once a minute, consumeDuration for personState 2 and 7 never moves. RoomRepository has the same pattern for maxRemainTime on roomState 4. Instead of restarting, I keep the running job: inside the launched coroutine on the dispatcher, I return early if intervalJob is still active. The check sits on the dispatcher so concurrent callers probably don't race on the field. I also add drop(1), on the inference that tickEvery emits once right away, which would take a minute off too early. I should confirm that in tickEvery. I'm leaving the calls to startInterval() in place so the first update still starts the ticker.

The test should load both repositories and wait until both intervalJobs are active. It then pushes unrelated partial updates 30 seconds in and checks that the times haven't moved. About 31 seconds later, a minute after the first reply, it checks that each time is exactly one less. Another test uses a backend that answers at once. It probably needs its partial push retried until it is delivered.